The task store that hands out ids and keeps breakpoint info for downloads works against task types with unclear names (xm.c_2, and ym.a for reserved entries). It reads their bare fields and methods such as c, w, u.a, b() and d(). The rest of the engine already uses OkDownload types like EndCause. Callers that hold an OkDownload DownloadTask cannot pass it to the store directly. The store, its interface and the key resolver should accept OkDownload's DownloadTask and keep reservations as OkDownload identified tasks. Id allocation, reservation and lookup should behave exactly as they do now.

Today DownloadTaskStore takes an xm.c_2 in b(), f() and c(). In b() it builds the stored info d from the fields b_3 (the id), c, w and u.a. In f() it first asks the key resolver h_2 for a known id. Then it scans pendingTasks, a SparseArray of ym.a, calling b(sourceInfo) to match and d() for the id. If nothing matches, it reserves a new id by putting an xm.c_2.c_3 into pendingTasks and recording the key. In e() the filename comes from info.f.a, and g() reads pendingTasks to decide whether to drop the id from sortedIds. None of these names says what it holds, and a real DownloadTask cannot be handed in.

The fix is to move the store onto OkDownload's public API. DownloadTask gives getId(), getUrl(), getParentFile() and getFilename(), which replace the bare field reads. IdentifiedTask gives compareIgnoreId() and getId() for the pending scan. DownloadTask.MockTaskForCompare(id, task) is probably the counterpart of the old reservation entry: it pins the reserved id while matching on url, parent file and filename. I could instead keep xm.c_2 and wrap DownloadTask in an adapter. That would leave two parallel task types and keep the unclear names alive. The store already imports EndCause from OkDownload, so using its task types directly is the more consistent choice.

The interface e has to change its b, f and c signatures to DownloadTask. h_2.a must build its key from getUrl(), getParentFile() and getFilename(). Otherwise the key written in f() and the one looked up there would come from different sources. The info.f.get() read in e() means d's filename holder probably has to expose get(); that still needs a look. Callers such as the download manager named in e's header comment probably pass xm.c_2 today and need checking, as do the other implementations of e.

Some edge cases need care. getFilename() can be null before a name is resolved. The key then contains the text "null". Whether that matches what the old u.a produced still needs a look, so keys stay stable within one run. Concatenating getParentFile() relies on the File's string form. In g(), a pending reservation must still keep the id in sortedIds, and only the element type of pendingTasks changes. The synchronized blocks and the order of reserve-then-store stay as they are.

A test should pin down these behaviours. Two f() calls for the same url, parent file and filename return the same id before b() runs. A task that differs in any one of those gets a new id. b() stores a d with the task's id, url, parent file and filename. e() puts the filename into keyMap only when h is set and the filename is non-null. After g() on an id that is still reserved, the id stays in sortedIds.